Opening the Redeem screen crashes the app when the saved scheme name is one the server no longer offers. The screen should just show the redeem options as usual and not go down. A scheme being retired on the server should never take the app down for users who picked it before.

In SelectSchemeViewModel.getSchemeData, the try/catch wraps the call to viewModelScope.launch rather than the body of the coroutine. Launch returns at once, so the catch only guards starting the coroutine. An exception thrown later inside it, probably from the lookup in the IO block when the stored name has no matching scheme, escapes the coroutine and goes to the thread's uncaught exception handler. That kills the app. The fix is to move the try/catch inside the launch block, around the withContext call and the schemeData assignment. I prefer this to a CoroutineExceptionHandler because the method already means to swallow and print errors, and the catch just needs to sit where the work happens. When the lookup fails, schemeData keeps its previous value, and observers still get the same LiveData back.

The test stores "Winter Bonus Scheme" as scheme_name, then launches RedeemActivity and waits for the recycler to fill. Coroutine failures bypass the looper, so a plain assertion would miss them. The test swaps in its own uncaught handler on the current thread, gives the screen time to fail, restores the old handler, and asserts that nothing was captured.